On a device whose location is on but not in high-accuracy mode, the app never detects the current location once the user has turned off the low-accuracy prompt: it silently stops. It should still detect at whatever accuracy is available, so the user gets a forecast for where they are. Also, after the address list changes from empty, the main screen keeps working from a stale, empty address list.

Today `checkLocationSettings` calls `showLowAccuracyModeDialog(true)` whenever location is enabled but `isHighAccuracyMode()` is false, then returns. Inside, one combined condition returns early either when `lowAccuracyDialog` is already showing or when `lowAccuracyDialogEnabled` is false. The second case is the problem: the user opted out of the prompt, so nothing is shown and nothing is detected. I could make `checkLocationSettings` check the flag itself, but the dialog method already owns that decision, so I split the condition there. A showing dialog still returns untouched. A disabled prompt now calls `currentLocationHelper.requestLocation(context)`. The comments in both methods need to say this instead of "stops without detecting" and "returns early when lowAccuracyDialogEnabled is false".

Separately, on `ADDRESS_LIST_CHANGED` with an empty `addresses` list, the presenter calls `getView().showForecast(0L)` but keeps the old empty list. Later logic probably reads that field, so I reload it from `addressRepository.getVisibleAddresses()` right after. A test should pin this down: with GPS off and the prompt disabled, launching the main screen ends with a detected address shown and no dialog. It should also check that a second call while the dialog is open does nothing.